In the base tab fragment, the boolean field that records whether the required permissions have passed their check is named `needsCheck`. Its value means the opposite: it is true when no check is pending and false while permissions are missing. Anyone reading `onFragmentVisible` or `showContent` can misread the logic. The field, and the comment that refers to it, should be named for what the value actually means.

The field starts as true. When permissions are missing, the else branch that shows the permission tips sets it to false, and `showContent` sets it back to true. `onFragmentVisible` calls `showContent` only when the fragment is visible, the flag is false, `hasPermissions()` passes and `isStorageAccessible()` passes. So true means the permissions have already passed or been handled, which matches the existing Chinese comment ("权限是否已通过检测"). The name `needsCheck` suggests the reverse, so a condition like `!needsCheck` reads as "no check needed" when it really triggers the re-check path. `permissionGranted` fits the stored value, and the Javadoc above the field already describes it in those terms.

I could instead invert the value to match the old name. That would mean flipping the initial value, both assignments and the condition, which risks changing behaviour for no gain. A pure rename keeps every assignment and branch identical. The field is private, so the only places to update are its declaration, the two writes, the read in `onFragmentVisible`, and the inline comment there that names it. No other files should need changes. Because behaviour is unchanged, the existing checks should still hold: content shows once after a grant, and not again until permissions are lost and restored.